The list rows in the channel/programme list call Compose layout helpers through classes named just `c` and `a` in `androidx.compose.foundation.layout`. These names say nothing about what the calls do, and they no longer match how the layout package is referenced elsewhere. Several other screens use the same references, including the activation screens, the catch-up rows and the shared app utilities. Every sizing and padding call should point at the properly named layout holders, and the visual result should stay the same: 88-unit rows, the 64×56 logo box, 16 padding, and the progress bar.

Right now `ProgramListItem` builds its row through `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.a`. The base modifier is `c.i(c.e(modifier, 1.0F), 88.0F, 0.0F, 2)`. The card gets padding via `a.j(..., 16.0F)` around the focus highlight. The logo box is `c.g(c.p(modifier, 64.0F), 56.0F)`, the logo image fills `c.c`, and the progress track and fill use `c.g` and `c.c(c.e(...))`. From how they are used, `c` holds the size helpers (fill width, height, width, fill size) and `a` holds the padding helpers. Nothing in those names tells a reader that, and these references are out of line with the layout holders the code should point at.

So the need is naming, not behaviour. I want every `c.` size call to go through `SizeKt` and every `a.` padding call through `PaddingKt`. Member names and arguments stay the same: `SizeKt.i(SizeKt.e(modifier, 1.0F), 88.0F, 0.0F, 2)`, `PaddingKt.j(..., 16.0F)`, `SizeKt.g(SizeKt.p(modifier, 64.0F), 56.0F)`, `SizeKt.c` for fill-max-size, and `SizeKt.g(rowScope.a(modifier, 0.2F, true), 6.0F)` for the track. The short member names like `i`, `e`, `g` and `p` are unclear too. I'm not renaming them now, because that widens the change. Keeping them means each call maps one-to-one onto its previous target, so the visible layout should not move.

One option is to add import statements and drop the package prefix. I'll keep the fully qualified form the file already uses. It makes the change a pure substitution of the holder name and avoids clashes with the many short-named types already in scope. Another option is a local wrapper around the size and padding helpers. That adds indirection for no gain, and each file would need its own copy.

This can't be done in this file alone. The same `c.` and `a.` references show up in `AppUtils`: the container padding `k(..., 18.0F, 14.0F)`, the icon size `l(modifier, 26.0F)`, the progress width `p(modifier, 120.0F)`, and the `r`/`i` pair with `minWidth`. `ActivationScreens` uses the 300 and 268 squares, the 16 padding and the accent bar at `labelWidth` by 1. `CatchUpComposables` has its own 88-high row and `k(..., 16.0F, 8.0F)` padding. Those need the same swap. I still need to search for other callers of the two holders, and any call I miss would keep using the old names.

On edge cases: `SizeKt.c` is typed as `FillElement`, the same as before, so the `fillMaxSize` local keeps its type. The progress fill passes `progressFloat` into `SizeKt.e`, as it did into `c.e`, and that only runs inside the `progressFloat != null` branch. The focus, semantics and clickable wiring around these modifiers don't change, so recomposition keys such as `$composer.g(item) | $composer.g(nowTitle)` don't change either. I should make sure the default-mask arguments (the trailing `2` on `i`, `r` and `l`) go with the calls unchanged, because moving one would silently change which dimension is defaulted.

For tests, a compose layout check on a programme row should confirm that the row is full width with an 88 minimum height, the logo box measures 64 by 56, and the card content is inset by 16. With a non-null progress, the bar track should be 6 high, with a fill whose width fraction equals the progress. A similar check on the activation QR card (300 outer, 268 inner) and the catch-up row would catch a holder swapped for the wrong one, for example a padding call pointed at the size holder.